The base fragment keeps its reference to the hosting home activity in a protected field named `activity2`. The name says nothing about what the field holds, and every subclass inherits it, so the unclear name spreads through all the home-screen fragments. Give the field a name that says it is the host activity, and update every use in the fragments. Nothing the app does should change.

Today `PmBaseFragment` declares `protected ActivityPmHome activity2` and sets it in `onAttach` by casting the attaching activity. It then uses it for search, opening issues and magazines, categories and showing issue lists. Subclasses reach into the same field directly. `TitleListFragment` calls `openTitle`, `openMagazine`, `openIssue` and `openRecommendedTitle` from its click handling and `selectSection` in `onResume`. `ReadOnlyLoginFragment` calls `showLibrary`, and `PocketmagsHomeFragment` calls `getDownloader()`. The "2" suffix is unclear, and it is easy to mistake the field for a second activity. I'm renaming it to `hostActivity`, which says what it is.

I could add a getter and make the field private, but that is a larger refactor. A plain rename keeps the field protected and changes only the field name at every call site. It is a mechanical, behaviour-neutral change. The field is protected, so every `PmBaseFragment` subclass has to be updated together. I still need to search the project for any other `activity2` references, probably including other subclasses, so nothing is left uncompiled. No tests are needed beyond a successful build. If navigation tests exist, they should still pass unchanged.